If common.properties has no tmp_dir entry, the Configuration class fails on first use, so even `--cmd=version` cannot run. A properties file that cannot be loaded prints a fatal error but exits with status 0, which looks like success to scripts. Both should behave sensibly.

The static initializer reads tmp_dir through Configuration.getValue and passes the result straight to new File(...).mkdirs(). When the key is absent the value is probably null, and new File(null) throws, so class initialization fails and every caller of Configuration breaks over a directory it may never need. I want the directory created only when a value is set. Refusing to start, or inventing a default path, would be stricter than needed. In the loader, the FileInputStream handed to m_props.load is never closed, so I close it in a finally block. The catch prints "Fatal error. Error loading property file" and then calls System.exit(0), so the failure reports success. Exit status 1 matches the message.

A test should write a common.properties containing only db_user, run `--cmd=version`, and check for exit code 0 and the version string on stdout. The existing missing-file test checks the stderr text. It could also check for a non-zero exit code.